The free-stock fragment keeps its popup list adapter in a field named `stockListener`, even though it holds a `FreeStockAdapter` and is not a listener. The name misleads anyone reading or editing the popup refresh code. The field should be renamed so that it says what it holds. The popup should show, create and refresh its stock list exactly as it does today.

`FreeStockFragment` declares `FreeStockAdapter stockListener`. It uses the field in three places. The first is the branch that refreshes the popup items when the popup is not being dismissed. The other two are the places that reload `freeStocks` from `stocksList` and then call `setItems` before `syncStockList`. The separate `FreeStockHandler` class also reaches into the field through `page.stockListener`. There it lazily creates the adapter with `page.getActivity()` and `page.freeStocks`, sets it on `popListView`, or calls `setItems` if the adapter already exists. The field is package-visible and the handler reads it from outside the fragment, so renaming only the fragment's uses would break the build.

I'm renaming the field to `stockAdapter` and changing every reference: the declaration, the three null-guarded `setItems` calls in the fragment, and the create-or-update block in `FreeStockHandler`. The null checks and call order stay exactly as they are. This is purely a rename, so there is nothing new to test. Compiling is the check that no reference was missed, and a quick look is still worth doing for any other class that might touch the field. Opening the popup and refreshing the stock list should behave the same as before.